Opening the family share selection, and showing the "files added to share folder initiated" toast, can fail or misbehave because this UI work runs off the main thread: the connectivity error dialog, closing the picker and the toast all touch UI. Separately, the per-file size limit check should hold up for large configured KB limits without overflowing. Both should work reliably.

Right now `openFamilyShareSelection` launches on `contextPool.backgroundContext`, and in that coroutine it may call `familyShareErrorDialogUtil.showConnectivityErrorDialog(activity)`, or take the other branch, which probably closes the picker or the selection. `showCopyToFamilyShareInitiatedToast` also launches on the background context to build and show a toast. Android expects dialogs and toasts on the main thread, so both launches should go to `contextPool.main`. I considered keeping the background launch and switching context only around the UI calls. But nearly the whole body is UI work, and `isNetworkNotReachable` looks like a cheap check, so launching on main is simpler. I still need to check that `isNetworkNotReachable` does no blocking I/O. I'll also rewrite the comments so they state main-thread intent.

In the size filter, `getFamilyShareMaxFileSizeKb() * 1024` is probably Int arithmetic and would overflow once the limit exceeds about 2 GB worth of KB. Multiplying by `1024L` makes the result a Long before it is compared with `currentItem.size`. Tests should cover two cases. At 2048 KB, a 3 MB item is dropped and a smaller one is kept. A large KB value must not wrap negative and drop everything. Where practical, tests should also check that the toast and dialog are dispatched on the main context.